The credit-mall JS callback names its payload parameter `obj`. The JSON sent back to the page calls that field `data`, so the name reads vaguely and doesn't match. Named-argument callers and readers should see the same word the page receives, consistently across the interface and all its implementations.

Today `CreditJsApiCallback` declares `invoke(code, message, obj)` and `success(obj)`. In `CreditWebViewManager.callbackTo`, the anonymous implementation puts that `obj` under the "data" key of the result JSONObject. It then evaluates `callbackName(result)` in the WebView, returning early if the callback name is null or empty. `fail` routes through `invoke` with an empty JSONObject, and `success` routes through it with code 0 and an empty message. The wire format already says "data". Only the Kotlin parameter name disagrees, which is probably just an unclear early naming choice.

I'm renaming the parameter to `data` in the interface, in `EmptyCreditJsApiCallback`, and in the anonymous object here. Overrides with a different parameter name compile, but Kotlin warns about it, and named arguments then resolve against the interface's name. So a partial rename would be worse than none. Any callers using `obj =` as a named argument still need a look. Behaviour is unchanged, so a test would only confirm that `success` still yields code 0, an empty message, and the payload under "data".